The adapters and dialogs are full of explicit casts that add nothing. One example is casting the result of ViewHolder.getViewID, which already returns the needed type. Another is an unchecked cast inside that helper. These clutter the code and produce warnings. We want the casts gone and behaviour unchanged.

In StuGroupAdapter.getView I cast each result of BaseAdapter.ViewHolder.getViewID to TextView. getViewID is generic over T extends View, so the target type is already inferred from the assignment. The cast is redundant. Inside the helper, the return of findViewById goes through an unchecked cast to T, and a @SuppressWarnings hides the warning. findViewById is probably generic itself in the SDK level we build against, so the helper can return its result directly and the suppression can be dropped. That needs confirming against the compile SDK first.

The same cleanup applies wherever getViewID is cast, for example in ZhangJieAdapter. Other spots have the same kind of cast: a TeachersBean cast in DiscussFagmentAdapter, String casts on cover entries in DataSearchAdapter, and a PostFormBuilder cast in MyFileCommitDialog, which also lets me drop its import. Each of those depends on the generic types already lining up, which I should check. Nothing here should change runtime behaviour. A successful compile with no new warnings, plus the list rows still filling in, is the check.